EStatementsDelivery treats account numbers as equal regardless of case, but comparing an instance to null or to another type throws instead of returning false. It also lacks a matching hash code, so hash-based sets and maps mishandle duplicates. Both should work.

Today `equals` casts `obj` straight to `EStatementsDelivery` and reads `other.accountNumber`. A null argument therefore throws a NullPointerException, and an argument of another type throws a ClassCastException. Both break the `equals` contract, which expects false. The class also overrides `equals` without overriding `hashCode`, so two deliveries whose account numbers differ only in case compare equal but probably hash differently. A HashSet or HashMap key can then hold duplicates or fail lookups. I'll add an identity shortcut and an `instanceof` guard, which also covers null, before the existing case-insensitive comparison.

For `hashCode`, using `accountNumber.hashCode()` would break consistency with `equalsIgnoreCase`. Lowercasing the whole string first depends on the locale and does not fold characters the way `equalsIgnoreCase` does. I'll compute a 31-based hash over each character folded with `Character.toUpperCase` then `Character.toLowerCase`, which mirrors the per-character comparison `equalsIgnoreCase` performs. A null `accountNumber` hashes to 0. Tests should check that `equals(null)` and `equals` with an object of another type return false, and that mixed-case account numbers compare equal, share a hash code and collapse to one entry in a HashSet.